When a note is added or edited from a lead's notes list, it is saved against the contact instead of the lead. The lead's notes list requests notes as custtype 2 under LEAD_ID, so the new note never shows up there. Notes made from a lead should belong to that lead.

Right now AddNewNotesActivity always posts custtype "1" and reads custid from the CUSTOMER_ID session key. That is correct for a contact. For a lead, the notes list asks for LEAD_ID with custtype 2, so a saved note lands on the wrong record and is missing from the list the user just left. The "reltype" extra already separates leads from contacts. I'll read it with getIntExtra defaulting to 1, treat 2 as a lead, and pick "2" with LEAD_ID in that case, or "1" with CUSTOMER_ID otherwise. A missing extra then keeps the current contact behaviour.

The extra must actually reach this screen. MasterActivity's add-note action and NoteDetailsActivity's edit action have to forward reltype. The notes list also has to pass it on to the details screen, and it should send custtype explicitly for both cases. One mismatch still needs a look: the list treats the mere presence of reltype as a lead, while I compare its value to 2. A test should add a note from a lead's list and confirm it is posted with custtype 2 and the LEAD_ID value. It should also check that a note from a contact still uses 1 and CUSTOMER_ID.